Fragments reach their host activity through the base fragment in mixed ways: some use a `baseActivity` property, others call `baseActivity()`. Every caller, including the pet-share ensure screen, should use a single accessor form so that one shared base-fragment API serves all fragments and the code compiles against it.

The ensure fragment reads `baseActivity` as a property in two places. In `finishEnsureActivity`, guarded by `isAdded`, it safe-casts the host to `PetShareEnsureActivity` and calls `onEnsureFinished`. In the learn-more click, it calls `startActivity` on the host and also passes the host as the context for `RemoteHtmlActivity.createIntent`, along with the help title, `ConstValue.getHelpUrl()` and "PetShare". Other fragments do the same, and `SafetyZoneListFragment` instead calls `baseActivity()`. I'll switch every caller to `getBaseActivity()`. I could keep a property-style alias in the base class, but that would leave two spellings in use, so I'm not doing that.

The behaviour should stay identical. The `isAdded` guard and the safe casts remain as they are. The learn-more click path has no `isAdded` check, so I still need to look at what `getBaseActivity()` returns when the fragment is detached. The same replacement is needed in the map actions, the pet register, reset-wifi and safe-zone fragments, and probably in other callers. Beyond compilation, a test should confirm that the learn-more click opens the help page with the same title, URL and tag, and that `onEnsureFinished` fires only while the fragment is attached.